The refuel list adapter calls the loading-shadow helpers on ShadowLoadingDrawable's companion by names and an argument order that the companion does not use. Placeholder rows need their shadow applied from their position and the item count. Real rows, which may reuse a recycled placeholder holder, need those shadows cleared. The refuel list should work the same way the station list does.

Today bindGroup and bindRefuel first call resetShadow on the holder, so a holder recycled from a placeholder loses its shadow before real data is bound. bindPlaceholder calls applyShadow with the holder, the position and then getItemCount(), and after that clears the click listener. Those names do not match the companion's API, which is probably removeShadows and applyShadows. The station list adapter is being moved to the same two calls, so I am aligning the refuel adapter with it rather than keeping a second set of helper names around.

The trap is argument order. The helper takes the item count before the position, while the current call passes position first. Both are ints, so a plain rename would compile and quietly swap them, putting the wrong shadow on each placeholder. I will pass getItemCount() and then i. The reset has to stay the first thing in both real-row binders, and clearing the listener stays in the placeholder binder. A test should check that a placeholder at a given position among N items gets the shadow for that position. It should also check that a recycled holder bound as a real group or refuel row has no shadow left.